When the channel SDK reports that its initialisation failed, our SDK still tells the game that init succeeded, and a later login goes on to the channel anyway. A failed channel init should produce an init failure, with the channel's message, and logins should be refused.

In SDKUtils, the channel's init callback sets sdkIsInitialized from whether the code is 1. It then logs "初始化成功" and calls YZXSDK.onResult(1) on every path. So a code such as -1 is reported upward as success. I want it to log success or failure to match the flag, and to pass 1 or 2 to onResult along with the channel's message s. That way the existing initFail path fires. I still need to check that onResult accepts the message, and that login really refuses to reach the channel when init has failed. The test will show whether that holds.

The test in InitTest runs initSdk first, so initSuccess is already recorded. It then reaches HuoUnionHelper's private callback field by reflection and calls onInitResult(-1, "渠道初始化失败"), because the channel stub has no public way to fail. After waitFor("initFail") it calls login and settles. It asserts that nothing was logged as "login" under the HuoUnion tag, and that the events are exactly [initSuccess, initFail].